When a user picks a gallery picture that cannot be decoded, the app switches to image mode anyway and the camera preview goes away, leaving the user stuck. A picture that fails to load should leave the camera on and no image loaded.

MainActivity's result handler for a picked picture calls setViewMode(2) before Highgui.imread and the resize. If the file isn't a real image, the view has already flipped to image mode before loading fails. I'm moving setViewMode(2) to after the resize into loadedImage and just before processLoadedImage, so image mode starts only once the picture has loaded. How an undecodable file actually fails, whether through an exception or an empty Mat, still needs a look. I want a test that hands over a garbage file and then checks that isImageMode is false, cameraView stays VISIBLE and loadedImage is null.

That test reuses GalleryActivityTest's MediaStoreProvider. Its query reads args[0] as the searched path. A gallery result, though, arrives as a content uri ending in a row id with no selection args, so args is null and the query would throw. I'm making query fall back to paths.get of ContentUris.parseId(uri) when args is null. Searches keep working as before.